The program grid's owner only hears about scrolls, visible-row changes and whatever the grid itself makes of a touch. It cannot see raw touches on the grid, or which cell lies under each one. The guide needs that to react to presses itself, and it should not change how the grid behaves.

In onTouchEvent the grid either hands the event to super.onTouchEvent early, or works out the cell with indexAt and then acts on the action type, starting with ACTION_DOWN, which records _downY. The listener interface only offers onScroll and onVisibleRowsChanged plus the grid's own interpretations, so the owner never sees the event stream. I plan to add one listener method that receives the MotionEvent and the index. I will call it right after the index is computed and before the switch, so it sees down, move and up alike. The grid's own handling still runs after it. The early super path stays as it is and does not notify.

The interface declares a boolean return, but for now I ignore it. That way the listener cannot swallow events, and deciding whether to honour it can come later. By the interface comment, the index is -1 when no cell is under the touch. I still need to confirm that indexAt really returns -1 there, and whether _listener can be null at that point. Adding a method to the interface breaks every implementer, so each of them, probably the guide manager among them, needs the method, even if some just return false.

A test should pin down three things. A touch on a cell delivers that cell's index. A touch off the cells delivers -1. Scrolling and selection work exactly as before.